Several parameters that must never be null carry `@Keep` or `@Keep2` instead of a nullability annotation. Examples are the permission callback lists, the permission result arrays and the Context arguments on the order-database classes. Those markers don't state the contract, so neither lint nor readers see it. These parameters should be declared non-null in a standard way.

In this file, the `onSucceed` and `onFailed` overrides of `PermissionListener` mark their permission lists with `@Keep`. That annotation is about preserving code, not about nullability. It tells the IDE nothing and it tells callers nothing about whether the list can be null. `onFailed` passes `deniedPermissions` directly to `AndPermission.hasPermission`, and `onSucceed` calls `submitSign()`. The real intent is that these lists are always present. The order-database classes use `@Keep2` on `Context` arguments the same way, and `OrderDbProvider.getOrderDao` calls `context.getApplicationContext()` on its argument without a null check.

I'm using `android.support.annotation.NonNull`, which matches the `android.support` imports already in the project, and adding the import to each file. I'm not inventing another marker. The annotation changes no runtime behaviour, so the main thing to check is that everything still compiles and lint stops flagging these overrides as having mismatched nullability. I'll also search for any other `@Keep` or `@Keep2` used this way. If neither annotation is used anywhere else afterwards, it can probably be removed, but that needs a look first.